When the VIP pay dialog is shown, its item list is not checked for exposure, so items already visible on screen go unreported. The dialog should trigger the shared exposure check on its items list when it appears, so that item impressions are tracked the same way as in other dialogs.

On show, the dialog reports the page through AnalyticsTracker.track with its fixed pageId. It then calls ViewHelper.setAnimating(binding?.items, false) from app.view.ViewHelper. That call only sets an animation state on the list. It does nothing for item exposure, so the rows visible when the dialog opens are never counted. The recyclerview expose helper offers checkExpose(view, flag). TalvoTecDialog is moving to that helper in its onDismiss as well. I'll keep the name ViewHelper by aliasing the import to expose.RecyclerViewExposeHelper, which keeps the edit to the import and the one call.

The false flag is kept as it was. Its meaning in checkExpose still needs a look to confirm it is the right value on show. binding may be null, and since the argument is already nullable, checkExpose should tolerate null. A test should show the dialog and check that the items visible on screen are reported as exposed once per show, with no crash when binding is null.